When the drink dialog's confirm button is pressed, it calls something named `cancel()` on a `Cancellable`, and that call is what saves the drink in the home page. The name says the opposite of what happens, so anyone reading the dialog or the home page is misled. The confirm callback should be named for what it does.

Today EditTextDialog keeps a Cancellable callback. Its private onConfirm handler calls callback.cancel() and then dismisses. HomeFragment implements Cancellable, and its cancel() override reads DrinkConfig.getWaterSize() and builds a WaterRecord, which is the save path. The class comments on both sides already have to say that "cancel" means "confirm", which shows the naming is wrong. I'll add a small interface in the listener package, ConfirmListener with a single onConfirm(). EditTextDialog's field and setCallback will take it, and HomeFragment will implement it and rename its override. The method body stays as it is, so saving behaves the same.

I could simply rename the method and keep Cancellable. But the type name would still misdescribe the callback, so a new, accurately named interface is cleaner. Other implementers or callers of Cancellable may exist elsewhere in the project and still need a look before Cancellable can be dropped. The compiler will catch any missed ones. A useful test is that pressing confirm on the dialog invokes onConfirm exactly once on the registered listener and then dismisses the dialog.